DeviceManager's read-only helpers, such as deviceIds() and instances(), read the poller map without the mutex. A concurrent setDevices or remove can change that plain map while they read it. When a device is stopped, its forwarding job is also only asked to cancel, so it may still push an update after the device is dropped. Reads should stay consistent under concurrent changes, and a removed device should produce no further updates.

Today `pollers` is a plain HashMap. setDevices and remove change it under `mutex`, but `deviceIds()` and `instances()` read it with no lock at all, as the existing comment admits. A HashMap gives no guarantee for a read that overlaps a write, so those callers can see a torn view or throw. I could take the mutex in the readers, but they are plain non-suspending functions and `Mutex` would force them to suspend. Switching the field to a ConcurrentHashMap lets them keep reading lock-free while the writers stay as they are. The `toMap()` snapshot in setDevices keeps working either way. I'll rewrite the comment to say why the concurrent map is there.

The second issue is ordering. Both stop paths call `forwardJob.cancel()` and then go straight on to stopping the poller, dropping the entry and its latest update, and clearing history. Cancellation is cooperative, so the forwarding coroutine may still be running and can write an update for an id that has just been removed. Using `cancelAndJoin()` waits for that job to finish before cleanup, which closes the gap. These functions are probably already suspending, since they hold the mutex, so the join fits there. A test should assert that after remove or setDevices drops a device, `latestUpdates` holds no entry for it, and that deviceIds() stays stable while devices are changed concurrently.